The email entry fragment's injection component still asks its parent component for the Mixpanel tracker through an accessor name the parent no longer exposes. It should use the parent's current accessor, so the fragment keeps getting the same tracker and the project builds again.

In `initialize`, `accountProvider` is a `Factory<MixpanelTracker>` that captures the parent component. Each `get()` calls `component.mixpanelTracker()` again, never caching, and throws a `NullPointerException` if the result is null. The parent's accessors are being renamed across the app. The sibling components for roster sync, share broadcast, sign-out and authorization all now reach the tracker through `getImageLoader()`, and the share broadcast, sign-out and authorization components reach the `Logger2` through `getAccountStore()`. So `mixpanelTracker()` probably no longer exists on the interface this component depends on. The name `getImageLoader` is unclear for something that returns a `MixpanelTracker`, but I'll match what the other components call rather than add an alias.

The fix is to call `getImageLoader()` and update the comment that names the accessor. The null check, its message and the no-caching behaviour stay as they are. I still need to check whether this component uses any other parent accessor that was renamed, for example the logger. A test should confirm two things: injecting the fragment yields the exact instance the parent returns, and a null from the parent fails at injection time.